The generated data-binding classes use short, meaningless method names such as W, Z, b0, e0 and g0 for the standard binding lifecycle steps. Anyone reading or overriding them has to work out from the bodies or comments which step is which. I want every binding, including the button-bar one, to use the familiar descriptive names, with their comments updated to match. No behaviour should change.

In ButtonBarBindingImpl, W clears mDirtyFlags to 0 and Z returns false when the flags are 0. b0 sets the flags to 1 and then calls g0 to schedule a rebind. e0 takes (localFieldId, changeType, object) and always returns false. The class doc and the mDirtyFlags comment can only explain this by naming those letters. The same pattern repeats in the other binding classes. Renaming only comments would leave the overrides opaque, so I am renaming the methods themselves to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

While doing that, I am putting onFieldChange's parameters in the conventional order: int, Object, int. Each method carries @Override, so the shared base declarations, including whatever the S40AccountMenuPopupBindingImpl chain inherits, probably have to change in the same step. Every caller of e0 also needs a look. Moving an int and an Object means a call left in the old order should fail to compile rather than silently misroute. The comments need rewording too, so they reference the new names.

Behaviour must stay identical. Here the flags start at 0, unlike the view-based bindings that start at -1. A test should pin that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange always returns false.